The create-order pickup-time view model still pulls its pickup-time use case, locale use case and `Resource` wrapper from short packages with unclear names. Sibling view models are moving these to descriptive shared packages. This one should follow, so that every view model builds against the same types.

The view model imports `GetPickupTimeUseCase` from `ag`, `GetLocaleUseCase` from `tf`, and `Resource` from `uf`. Across the order module the same types arrive from several unrelated packages: `orderusecase`, `commonusecase`, `resource`, `app.common.Resource`, `app.util.Resource` and `state.Resource`. That split is the problem. A `Resource` from one package is not the same type as a `Resource` from another, so view models and use cases that should share results cannot. The project is settling on three homes: `app.order.service` for order use cases, `app.common.usecase` for common ones, and `app.result.Resource` for the wrapper.

For this file only the imports change. The class names stay the same, so the body should compile unchanged, provided the relocated types keep the same signatures. That still needs checking, especially the `Resource` subtypes this file matches on. I could have added typealiases in the old packages, but that would leave two names for one thing. I am leaving `je.DateHelper` untouched because it falls outside this move. The real test is a clean build. The existing pickup-time view model tests should also pass without edits.